The HTTP header parser mishandles backslash escapes. A quoted string such as "a\"b" ends early at the escaped quote, and escapes like \n inside quoted strings or comments come back as a literal backslash plus the letter instead of being unescaped. When a value is serialized, a double quote inside it is not escaped, so the output cannot be read back. Any header grammar that needs an http URL fails at once because that rule is unimplemented. The shared date formatter is also a concern under concurrent requests. Headers should round-trip correctly and these rules should work.

Inside `comment`, `quoted_string` and `quoted_string_utf8`, the repetition tries the plain-character rule first and `quoted_pair` second. `ctext`, `qdtext` and `qdtext_utf8` accept any text character except the delimiters, and a backslash is probably a text character under `isText`. So the first alternative always takes the backslash and `quoted_pair` never runs. For `\n` this yields a backslash and an `n` instead of the newline from `unescapeCharMap`. For `\"` inside a quoted string it is worse: the backslash is eaten as text, the quote closes the string, and the rest is left over to break the surrounding parse. Putting `quoted_pair` first fixes this. The parsers backtrack between alternatives, so a lone backslash with nothing usable after it can still fall through to the text rule. I keep the text rules unchanged rather than excluding `\` from them, because reordering is enough and a stray trailing backslash still parses.

Serialization needs the matching fix. `escapeCharMap` covers NUL, CR, LF and tab but not the double quote, so any value with a `"` is written as a broken quoted string. Adding `"` mapped to `\"` makes it round-trip through the reordered `quoted_string`. `unescapeCharMap` needs no new entry, since `quoted_pair` already returns any unlisted character as itself.

`http_URL` currently throws `UnsupportedOperationException`. I am implementing it as a regex that accepts `http://`, a host of letters, digits, dots and hyphens, an optional numeric port, and an optional path with an optional `?` query. The path cannot contain quotes, whitespace or `?`, and the query cannot contain quotes or whitespace, so the match stops where the header value ends. This covers the grammar it is named for. It does not handle https, userinfo or bracketed IPv6 hosts, and I would rather state that than widen the grammar. `dateFormat` is a single shared `SimpleDateFormat`, which is not safe for concurrent use. Making it a `def` gives each call its own instance, at a small allocation cost. Its callers probably need no change, but I should check that none of them caches the instance.

Tests should cover the following: `"a\"b"` parsing to `a"b`; `\n` and `\t` unescaping inside both quoted strings and nested comments; serializing a value that contains a quote and parsing it back; `http_URL` accepting a host with a port, path and query and stopping before a following quote or space; and parsing dates from several threads. Cookie headers that have a space after `;` are worth checking too, since the cookie parsers elsewhere are being loosened in the same way.